In HomeActivity, two HtmlCompat.fromHtml calls pass a bare 0 as the flags argument: the recommended-section heading and the YouTube/Google terms text. Nobody reading the code can tell what parsing mode that means. The mode should be stated explicitly so intent is clear and lint stops flagging it, with no change to how either text renders.

Right now the recommended heading builds a string with the title, a line break and a font-colored small subtitle, then calls HtmlCompat.fromHtml with a flags value of 0. The terms text, which holds two anchor links, does the same. The 0 works, but it is a magic number that hides which parsing behavior is meant. As far as I know, FROM_HTML_MODE_LEGACY has the value 0, so swapping in the named constant should leave the rendered output the same. I'm choosing it over FROM_HTML_MODE_COMPACT on purpose. Compact changes how block elements are separated and could quietly alter spacing, and I only want to make the code clearer, not change the UI.

The fix is local: two call sites in this file, and no imports to add, since HtmlCompat is already in use. The termslinkTextview click listener and the link handling stay as they are. If there is a test, it should check that the heading still renders on two lines with the subtitle colored and small, and that both links in the terms text stay clickable. I should also check whether any other fromHtml calls in the project pass 0, because those deserve the same cleanup.